On the global stock index detail screen, tapping the bookmark on an index that is already bookmarked should remove it instead of trying to add it again. Choosing a bookmark category should follow the same toggle behavior, so users can turn index bookmarks on and off.

Right now BookmarkCategorySelectedHandler calls the main view model's addToBookmark with the view's name, its toBookmarkInfo(), AssetType.IndexComponents, the chosen category id, a DeferredClickAction and an AnalyticsItemClickLambda. BookmarkAction makes the same call with a null category. Both paths can only add, so an index that is already bookmarked can't be unbookmarked from here. I'll switch both call sites to toggleBookmark with the exact same arguments. That keeps the callbacks and the category handling as they are and leaves the add-or-remove decision to the view model. The alternative would be checking bookmark state in each handler, which would duplicate logic. The view model still needs to be checked to make sure toggleBookmark takes this signature and handles a non-null category id sensibly when it removes.

The two handlers have to change together, or the category path and the plain path will disagree. While I'm in BookmarkAction, the other branch refers to StockPrecedenceFragment.companion, and that should become Companion. A test should show that bookmarking from each path adds when the index isn't bookmarked and removes when it is, that the category id is passed through, and that the deferred click action and the analytics callback still run.